When the device loses its network connection, the app keeps showing the current device as online. A network type it does not recognise, such as Ethernet, instead marks the device offline. Losing connectivity should show the device offline; any working connection, recognised or not, should refresh its real state.

Right now the connectivity receiver gets the type from NetworkUtil.getNetworkType, notifies observers, and then branches on NETWORK_UNKNOWN. Every other value, including NETWORK_NO, calls SendAction.queryDevSt(), which can hardly succeed with no network. Only an unknown type goes to the branch that sets the current device's GSM and GPS flags to "0" and refreshes the online state. The condition is aimed at the wrong constant. The fix is to test against NETWORK_NO instead. Having no network is the one case where we already know the device is unreachable. An unknown type is still a connection and should be queried like the others. The null check on UtilsField.curdev() stays as it is, and the comments need rewording to match.

The test should pin down both directions. After Wi-Fi, the device shows online. Two "no network" broadcasts in a row should leave lloc.gsmol and lloc.online at "0", so a repeated broadcast must still be handled cleanly. Switching to Ethernet should bring lloc.online back to "1". The observer sequence should read Wi-Fi, then null for the lost network, then NETWORK_UNKNOWN. Observer notification itself does not change.